Login types are passed around as bare integers: 99 means visitor and 1 means account login. These numbers are repeated and explained only in comments, in both HQUser and HQSdk. The meaning should come from the shared SDK definitions, so callers and readers cannot mix up or mistype the values.

HQUser.login(int flag) switches on the literals 99 and 1. A comment explains their meaning. The same numbers come up again in HQSdk: in the check that clears GlobalData.userData for visitors, in bind() to choose between visitor and email binding, and in the auto-login path that resumes a visitor session locally. Nothing ties these copies together, so a typo or a change to one of them would go unnoticed. I'll use the SDK's LoginType constants, VISIT_LOGIN and HQ_LOGIN, and import them in both files. I'll also rename the parameter to loginType and drop the comment that the names make redundant. Switch case labels must be compile-time constants, so LoginType's fields probably need to be static final ints. That needs checking.

This is only a refactor. VISIT_LOGIN and HQ_LOGIN must equal 99 and 1, because stored user data and the login expansion string still carry the raw numbers. Any other value should still fall through the switch with type left as null. A test should check that each constant still triggers the same branch in login(), bind(), and the visitor-clearing logic.